The profile screens need to read the signed-in token and end the session, but today they can only do that by holding the concrete session store. They should work through a narrow view of the session instead, so they are decoupled from storage and easy to fake in tests.

SessionStore holds the session in a volatile field, exposes the current access token as a read-only StateFlow through token, and has a synchronized clear() plus signOut(session), which clears only if the given session is the current one or is null. A SessionManager interface (token as StateFlow<String?> and a suspending clearSession()) now describes what the profile screens need. The simplest fit is for SessionStore to implement it rather than wrap it in an adapter, since token already has the right type and only needs override. clearSession() can delegate to clear().

I have the override call clear() rather than signOut(null). The two clear the same way, but naming the unconditional clear says what the screens mean. clearSession is suspending only because the interface declares it so. The body just runs the synchronized clear on the caller's thread, which seems fine for a short prefs write. Callers that currently use SessionStore directly probably still need a look to switch to the interface. A test should check that clearSession sets token to null and, for a store backed by prefs, that the session does not come back when a new store is built from the same prefs.